Throughout the Robolectric test suite, filling a text field is spelled out by hand each time: look up the view by id, cast it to EditText, call setText. The cast-and-set boilerplate repeats across many tests, which hurts readability. The tests should be able to fill an input field in one short, uniform step, the way they already read text and toasts through shared helpers.

In this contacts test, the add-friend flow finds R.id.edit_note on AddFriendActivity, casts it to EditText and sets "老王" before waiting for the search RecyclerView to show one result. The same pattern appears across the chat, reward, article, wallet, publish and search tests. TestBackend already provides static helpers such as text, row, signIn and toast. So I'm adding one more, type(activity, id, value), and importing it statically like the others, rather than writing a local helper in each test class. ChatTest and SearchTest each wrap the call in their own private helper, which shows why a shared one is better.

Once the call is replaced here, android.widget.EditText has no remaining use in this file, so its import goes. The helper has to keep the current behavior, setting the text on the view found by id, so the waitFor on the adapter count and the add-button click still pass. I'll probably have it go through setText so any text-change listeners that drive the search still fire. The existing test acts as the check.